The AMap and Google screen tests each carry their own private copy of the same helpers: feeding GPS fixes, clicking through Butterknife's debounce, picking dialog list items, turning picker wheels, waiting for timer-driven text, writing a test JPEG, reading the map slide offset and the stored last position. They also reset different library state before each test. Only the Google test clears FileProvider's cached roots, so AMap tests that share files can depend on which test ran earlier. I want both suites to use one set of helpers and to reset the same shared state, so they cannot drift apart.

Today the AMap test resets Butterknife's DebouncingOnClickListener "enabled" flag in setUp through reflection, which is why setUp declares ReflectiveOperationException. It then tears down every started ActivityController that is not yet destroyed. At the bottom of the class sit ten private helpers: mapShift, lastPos, fix, click, dialogMessage, chooseListItem, pickWheel, wheels, awaitText and writeJpeg. The Google test has near-identical copies. Its setUp calls its own forgetFileProviderRoots, but it does not touch the debounce flag the way the AMap test does.

That asymmetry is the actual problem, not just the duplication. FileProvider keeps a static cache of the roots it parsed, while Robolectric gives each test its own external files directory. An AMap test that builds a content URI after some earlier test has populated the cache can resolve against a stale root. In the same way, a Google test can inherit a debounce flag that is still off because an earlier test's main looper was dropped before the re-enabling post ran. Each suite guards against one leak and not the other.

I'm going to move everything into a package-private final class, MapScreenSupport, next to the tests, and import its members statically into both suites. Its resetSharedState does both resets: it re-enables the debounce flag and clears FileProvider's sCache map. It wraps any ReflectiveOperationException in an AssertionError, so the AMap setUp no longer needs a throws clause. destroyAll takes the started list and replaces the loop in tearDown. I could instead have introduced a common abstract base test class. But the two suites differ in their runner configuration and locale setup, and a static helper class keeps each test self-contained while still sharing the code.

The tricky piece is fix. In the AMap test it is an instance method that uses the locationManager field. A static shared version can't reach that field, so it probably obtains the shadow location manager from the application itself. The Google suite's old fix took only latitude and longitude, so its call sites have to change to pass an accuracy explicitly. The setUp call becomes fix(MY_LAT, MY_LNG, 10f), and other Google call sites will need the same treatment. The AMap suite already passed an accuracy, so its calls stay as they are. I still want to check that the shared fix keeps the four-second idle before simulating the location. Without it, a fix that arrives too soon after the last one may be ignored by a location request.

A wildcard static import brings in names like click and fix. Any remaining local helper or field with the same name would shadow or clash with them, so I need to make sure none are left behind in either class. The small getMap-style helper that returns the MapView's AMap stays local, because it is AMap-specific. The now-unused imports go from both files: Matrix, SystemClock, ViewGroup, the animation classes, ListView, LastPosInfo, BufferedImage, Field, Duration, Pattern and ImageIO. The Google test also drops Dialog, FileProvider and Map, and the AMap test also drops the Butterknife class.

For verification, the whole test task should pass when run with both suites in either order. The specific check I care about is that AMap photo-saving tests still produce a resolvable content URI after a Google test has already used FileProvider. Clicks in the first test of a suite should register even after a prior suite left the debounce flag off.